When the guide notification is asked for, step notifications never get set up: the channel and remaining-count request only happen when the guide flag is off, which is backwards. Notification permission checks also go through an outdated helper. Requesting the guide should set up channels and fetch the remaining data, and permission status should come from the current helper.

In requestRemain, the branch that calls createChannels and looks up the range service through NetworkManager.getServiceByName runs on !showGuideNotification. So a caller that passes true to get the guide notification skips channel creation and the remote request entirely, while a caller passing false does the work it did not ask for. The condition is simply inverted, and the fix is to drop the negation rather than flip every call site. Flipping the callers would spread the bug and leave the parameter name lying about its meaning. Whatever sits in the other branch of that if probably also swaps its trigger, so I need to check it still makes sense for the false case.

Separately, isNotifyEnabled and the similar check below it still call PermissionUtils.isNotificationPermissionGranted. Those move to PermissionHelper3.isNotificationAllowed, and the import follows. The short-circuit on SettingsStore.cachedFlag and extraFlag stays as it is. I still need to confirm the new helper returns the same answer on older API levels. A test should check that passing true creates the channels and issues the request, and that false does not.